In the base activity, the privacy-agreement confirmation dialog is held in a local variable named `storeDialog`. The name suggests a store-related dialog and misleads anyone reading or debugging the splash/privacy flow. Give it a name that matches what it is. Behaviour must stay exactly the same: the same content, the same permission callback, and the same single-instance "privacy" tag guard.

Inside the observer that handles the agreement data, the code builds a `PrivacyAgreementAffirmDialogFragment`. It fills `privacyAgreementContent` from the "PRIVACY_POPUP_WINDOW" code and `blueMarkContent` from "PRIVACY_NAME", and passes the activity to `setPermissionsOption`. It then calls `safeShow` with the "privacy" tag, but only if `isFragmentAdded("privacy")` is false. The local is called `storeDialog`, which is probably a leftover from copying another dialog's setup. It makes readers think a store dialog is shown here.

The fix is only a rename to `privacyDialog`. I rename every use inside this block: the construction, the two content assignments, the `setPermissionsOption` call and `safeShow`. The variable is local, so nothing outside the lambda refers to it and no other file needs to change. I leave the "privacy" tag string, the SPStaticUtils writes and the guard as they are, so the duplicate-dialog protection behaves the same when the observer fires again. No new test is needed. A check that the dialog still appears once, with the right content, when the observer fires twice would confirm nothing changed.